Click callbacks and other small action classes in the app implement the project's own callback interfaces and return project-specific unit objects. Kotlin-side code such as adapter fields like valueDateSelector expects the standard Kotlin function types and Kotlin's Unit. These classes should conform to the standard Kotlin function types so they interoperate directly, with no parallel callback types to keep in step.

Today ClickCallback implements ZeroArgAction, and on the account path it reads the adapter's valueDateSelector as a UnaryAction, invoking it with the account only when that selector is set. Sibling classes such as ItemClickAction, ViewClickAction and SubscriptionScreenCall follow the same pattern with UnaryAction, BinaryAction and assorted unit holders. The types and field declarations they depend on are moving to Kotlin's Function0, Function1 and Function2, so these classes have to follow.

A compatibility adapter around each interface would avoid touching these classes, but it would keep two callback hierarchies alive. I am switching ClickCallback to Function0, typing the local that reads valueDateSelector as Function1, and importing kotlin.Unit in place of runtime.Unit. The null check on valueDateSelector and the kind-based cast behaviour stay as they are. The valueDateSelector field itself probably needs its type changed in TransferViewAdapter; I still need to look. A test should show that invoking the callback still hands the account to the selector when it is set, does nothing when it is unset, and returns Kotlin's Unit.